When a player concedes a carrom game from the back-button prompt and leaves, starting the same game again brings back the abandoned position instead of a fresh rack. A conceded game should be over, and the next start should begin with a newly racked board.

Conceding through the R.string.confirm_concede_exit dialog ends the game, but the game state is probably still saved somewhere on the way out, perhaps when the activity pauses, stops or is destroyed. Starting the same game later then picks that state up and resumes it. The risky moment is when the activity is torn down right after the positive button is pressed, before another frame runs. Any clean-up that waits for the next frame would never happen, so the concede has to clear or stop the saved state at once. I still need to check where saving and resuming happen before I pick the exact place.

The test pins this down. It starts carrom with the same arguments twice and records the rack positions at the first start. It shoots, then plays until player 0 is back in ePositionStriker, so the board has really changed. It concedes, then runs pause, stop and destroy at once and idles. On the second start it expects the positions to match the first rack within 0.001.